The update dialog shows up every time, with no way for users to turn it off. It should offer a "don't show this again" option, and choosing it should be remembered so that the drawer header can stop pointing users to the update prompt.

Right now showUpdateDialog in AppUpdateHelper builds a MaterialDialog with the app name as title, a message that says whether an update exists, and an OK button. OK only opens the update page when updateAvailable is true. Nothing is ever stored, so there is nothing the drawer header can read to decide whether to keep nudging. I'll add a checkbox prompt labelled with R.string.update_not_show, unchecked by default. In onPositive I'll write UPDATE_DIALOG_NOT_SHOW through PrefsHelper as the inverse of isPromptCheckBoxChecked(). The stored value then means "keep showing", and the drawer header reads it, which matches the javadoc.

The flag is only written when OK is pressed, so dismissing the dialog any other way leaves the preference as it was. I'll save it before openUpdatePage runs, so the choice is kept even while the app moves to the update page. BaseActivity now imports AppUpdateHelper, so the drawer-side read probably still needs a look. A test should pin down both values: leave the box unchecked and press OK, and the stored value is true. Check it and press OK, and the value is false.